In the InputMethodManager leak workaround in InputMethodUtils, the local names `arr`, `param` and `obj` say nothing about what they hold. That makes the reflection loop harder to follow and review. Rename them to describe their contents, and keep the behaviour exactly as it is.

The method takes the InputMethodManager and walks a fixed list of private field names: mCurRootView, mServedView and mNextServedView. For each name it looks up the declared field, makes it accessible and reads its value. If the value is a View whose context is the given context, it sets the field to null. A missing field throws, the exception is caught, and the loop moves on to the next name. None of that logic needs to change. The problem is readability: `arr` is really the list of field names, `param` is one field name, and `obj` is the value read from that field. I'll rename them `fieldNames`, `fieldName` and `fieldValue`.

This is a pure rename of locals inside one method, so nothing outside the method can depend on these names. The array contents, the loop bounds, the null and instanceof check and the context comparison all stay as they are. Because behaviour does not change, no new test is needed. Any existing leak checks should still pass without edits, and a compile is the main thing to confirm.